The order-info edit presenter still subscribes to the old company-selection and express-selection event classes. The publishers have moved to the consolidated bus event types, so the presenter no longer receives these events. A picked company or express service therefore never reaches the view. It should listen to the current event types so that selections are forwarded again.

Right now OrderInfoEditablePresenter has onEvent overloads for CompanyItemSelectEvent and ExpressSelectEvent. Each checks that the event is non-null and isSuccess, then calls mView.onCompanyItemSelected or onExpressItemSelected with a name and a code. The other presenters in this same migration move to shared event classes such as PickUpOutBoundResult, MsgListResult and MtopErrorEvent. Events are dispatched by parameter type, so an overload typed on a class that nothing posts any more is never called. I'm probably facing the same problem here.

I retype the two handlers to CompanySelectEvent and SelectExpressEvent and fix the imports. The null and success guards stay exactly as they are, and a failed selection still goes nowhere. The express event exposes getExpressId rather than getExpressCode, so I pass that id into onExpressItemSelected. I still need to check that it has the same meaning and type the view expects. The company event seems to keep getCompanyName and getCompanyCode, but that needs confirming too. A test should post each new event with success true and with success false, plus a null, and check that the view is called only for success, with the right arguments.